The helper that decides whether a chat room counts as active is misspelled as "isChatRomActive" in the conversation presenters, and the local variable that holds its result carries the same typo. Searching the code for "ChatRoom" misses these spots, and the misspelling makes the presenter logic harder to read next to the room API's correctly spelled isChatRoomActive. The name should read correctly everywhere it appears, and behaviour must not change: sending availability and the leave-room and delete-room menu items should work exactly as they do now.

In ConvPresenter the private helper is spelled isChatRomActive. It returns true for a created conversation that is not a chat room. For a chat room it returns true only when chatRoomApi.isChatRoomActive reports the room key active. Three places call it. One is the enabling check that also looks at account enabled state, registration, IM and SMS settings and the collab flag, where the result goes into a local also named isChatRomActive. The other two are isDeleteChatRoomMenuItemVisible and isLeaveRoomMenuItemVisible. ConvPresenterNew has its own private isChatRomActive, which compares chat?.state to ChatRoomState.ACTIVE, and its two menu-visibility methods call it.

The fix is a plain rename to isChatRoomActive in both presenters, plus the local variable in ConvPresenter. Both functions are private, so no outside caller depends on the old spelling. That makes a rename safe, with no need to keep a deprecated alias. In ConvPresenter the new name matches the room API method it calls, but the call on chatRoomApi is qualified, so there is no ambiguity. The local variable now shares its name with the function. In Kotlin that is legal, and the call still resolves to the function because of the parentheses. I keep the bodies, conditions and comments exactly as they are. I keep the two presenters' differing definitions of "active" as they are too, because reconciling them is a separate question.

No behaviour changes, so no new test is needed. Existing tests for the menu-item visibility and the enabling check should pass unchanged. It is probably worth grepping for any remaining "ChatRom" spelling elsewhere in the project.